The toggle listener for the expandable sections on the About screen (AIS, DTAC, True) has two animation fields whose names say the opposite of what they do. The one called expandAnimation actually runs when a section's text is hidden, and collapseAnimation runs when it is shown. Right now only a comment explains this, and only in the first branch. Anyone wiring up a new section or changing the animations can easily pass them the wrong way round. The fields and constructor parameters should be named for what they actually do, so the code is clear without the comment.

The listener keeps two Animation fields set in its constructor, expandAnimation and collapseAnimation. For each of the three text views (aisTitleText, dtacTitleText, trueTitleText) the click handler checks isShown(). If the view is shown, it sets the view to GONE, starts expandAnimation and switches the arrow icon to arrow_down_float. If not, it sets the view to VISIBLE and starts collapseAnimation. So the field called "expand" is always used to hide and the one called "collapse" is always used to show. The comment in the AIS branch admits this and says the caller passes slide_up as expandAnimation. The names are simply backwards.

I could swap which field each branch uses and leave the names alone. That would change behaviour, though: the slide_up animation would start playing on show, unless every caller also swapped its arguments. Renaming by role changes nothing at runtime and makes the call site honest. I'm calling them hideAnimation and showAnimation rather than expand and collapse, because the branches are written in terms of visibility. The constructor parameter order stays as it is (about, first animation, arrowView, second animation, index), so existing callers still compile and pass the same objects into the same slots. The arguments just now land in fields with accurate names.

Once the names say it, the explanatory comment in the AIS branch is redundant and can go. I'm keeping the other comment about isShown being false when an ancestor is hidden, because it describes a real subtlety that the rename doesn't touch. The fields are public final, so any code that reads expandAnimation or collapseAnimation directly would break. I should search the project for such reads, and update the argument names at the OpenVPNAbout construction site if they echo the old terms. That caller probably builds the listener with slide_up first and a slide-down second, and that order should stay.

A test should pin down that behaviour is unchanged. Clicking a shown section should set it to GONE, start the animation passed in the first animation slot and show arrow_down_float. Clicking a hidden section should make it VISIBLE and start the second one. Checking this with distinct Animation instances for each of the three indices would catch any accidental swap.